The track-building method in Propagator2 is hard to read because its working variables are misnamed. `relativeVelocity` and `relativePosition` actually hold the current and previous center-to-center offsets. `accumulator` holds a fixed light-travel offset. `finalSeries` and `finalSample` refer to the target body, while `initialSeries1` has a stray suffix. Anyone tracing the sample loop is pushed toward the wrong reading of the jump test and the stepper inputs. The variables should be named for what they hold, and the generated orbit samples must stay exactly as they are.

The method first works out a light-travel correction when `simulation.planetaryAberration` is set. It takes the difference between the target's position and its retarded position and stores it in `accumulator`. Otherwise it zeroes `accumulator`. Later it walks three ring buffers in lockstep: the target's series, the initial state's series and the final state's series. It stops when a time step reverses sign or when `maxSamples` is reached. For each sample it moves the old center offset into `relativePosition` and writes the new offset into `relativeVelocity`. It skips the sample if the two differ by more than 10e2. Otherwise it feeds both to `stepper.step`, composes the rotation, rotates the target delta plus the light-time offset, and appends a sample to `orbit`.

None of that is wrong. The names are the problem. `relativeVelocity` is never a velocity; it is always a position difference from `setDifference`. `relativePosition` is just the previous value of that difference. The comments already say "previous relative offset" and "offset of the previous sample", so the names contradict the prose next to them. `accumulator` suggests something that grows across iterations, but it is set once and added unchanged to every delta. `finalSeries` sits next to `finalState` yet holds `target.series`, which invites mixing the two.

I am choosing plain renames: `currentOffset`, `previousOffset`, `lightTimeOffset`, `targetSeries`, `targetIndex`, `targetSample` and `initialSeries`. I considered pulling the offset bookkeeping into a helper or restructuring the loop. That would move the ordering of `setFrom` before `setDifference`, and the seeding of the first offset from the two centers, away from the comments that explain them. Keeping the structure and changing only names makes it easy to confirm that nothing else changed.

One spot needs care. The jump test currently casts its argument with `(Vector3View)` before calling `separation`. I want to drop that cast, since it adds nothing to reading the line. I still need to check the `separation` overloads on the vector types so that passing the plain `Vector3` resolves to the same method and the same distance. If it picks a different overload, the skip threshold would silently change. The rest of the edge cases carry over untouched. These are the NaN seeds that disable the reversal check for the first two samples, the `continue` path that still updates the current offset before skipping, and the post-increment bound on `counter`.

The stray `target.getPosition()` call, whose result is unused, stays where it is, because it may have side effects I should not disturb in a rename. Other classes in the rendering code have similarly misleading names. That is probably where the `Propagator2` instance is held and where the track data goes, so their naming should be checked alongside this. Within this method, every reference to the old names has to move together, including the assert messages.

A test should pin down the current behavior so the rename is provably neutral. With aberration on and off, the sequence of `orbit` samples (times and positions) should match before and after. Those checks should cover a case where a center offset jumps past 10e2 and gets skipped, a case where time reverses and the loop stops, and a case capped by `maxSamples`.